Three tests in the PodcastNews test class open the news screen and navigate to the Podcasts segment of the media tab with the same five copied steps: start the activity, wait for "Videos", click the media action, expect "Podcasts", tap it. The repetition makes the tests harder to read. It also means any change to that route has to be made three times, and one copy could be missed. I want the navigation written once and shared by the tests, with each test's behaviour and assertions left unchanged.

Right now seriesOpensEpisodes, singleSeriesGalleryActionOpensIt and the episode-playback test each start with the same sequence. NewsScreen.start(null).get(), then assertTrue(NewsScreen.waitFor(activity, "Videos")), then a performClick on R.id.action_media, then NewsScreen.expect for "Podcasts", then NewsScreen.tap on "Podcasts". After that they split: two expect "City Desk" and tap the series description, and one expects "Podcast action". The shared part ends at the "Podcasts" tap, so that is where the helper stops. The "City Desk" step stays in the two tests that use it, since the gallery-action test does not use it.

I'll pull the sequence into a private static helper that returns the NewsActivity, with a short doc comment saying where it leaves the screen. A JUnit @Before method would also work, but the playback test must register ShadowMediaPlayer.addMediaInfo for the episode's audio before the activity starts. A setup method would start the activity too early for that test. Calling the helper explicitly keeps the order each test needs. The helper declares throws Exception because the started activity comes from a blocking get().

No production code changes, and no other tests call this navigation. The assertTrue on waitFor moves into the helper unchanged, so it still fails the test if "Videos" never appears. The tests should behave exactly as before: same screens reached, same expectations, same playback setup order. That keeps the existing assertions meaningful without adding new ones.